The two-argument and three-argument RowElementPane constructors hard-code a row height of 40. Other rows in the GUI take their sizing from shared GUI constants. Default row height should come from one shared place, so changing it once keeps every row consistent and avoids scattered magic numbers.

Today the RowElementPane(Component, int, boolean) and RowElementPane(Component, int) constructors both delegate to the full constructor with a literal 40 for height. The colours they pass already come from Color.WHITE and GUIConstants.COLOR_PLAIN. I want the height to come from GUIConstants too, as ROW_HEIGHT. That way a future resize happens once in GUIConstants rather than in every constructor that repeats the number. I could have added a private static field in this class instead. But other panels probably build rows of the same height, so the shared constants class is the better home.

ROW_HEIGHT needs to exist in GUIConstants with value 40, so behaviour stays the same. I still need to check other constructors and other classes for a literal 40 meant as a row height. A test should confirm that panes built through these constructors still get a height of 40.